The call-start toasts in CallUserInfoCallback2 go through an opaque `ToastUtils.a(text, 0)` call. A reader can't tell what it does or how long the toast stays up. Callers should use the readable ToastUtils short-toast API, matching the rest of the codebase, so the code is easier to maintain.

Right now the callback builds a tip string in both branches. For video it is R.string.text_179 followed by the user's name, and for audio it is R.string.text_202 followed by the name. It shows that string with `ToastUtils.a(..., 0)` and then calls startCallSomeone on TRTCVideoCallActivity or TRTCAudioCallActivity. The name `a` is unclear, and the `0` is probably a duration flag meaning short. The same pattern is being replaced across other callers: the other call callbacks, MyperListener, HomePageListener, DyVideoPlayWidget and LiveGiftPanel. There, a `1` argument becomes showLong, which confirms that `0` means short.

I'll swap both calls for `ToastUtils.showShort(text)` and keep the strings, branching and activity launches exactly as they are. It is worth checking that ToastUtils is imported from com.blankj.utilcode.util in this file. A test should pin down that each branch still shows the right prefixed message and starts the matching activity.